The throttler still exposes a public way to queue a report and get back a task, which drops and counts reports when the queue is full. That entry point is no longer wanted. Remove it so reports are submitted through a single path, without leaving dead API behind.

Right now `enqueue` builds a `TaskCompletionSource`. If `queue.size()` is below `queueSize`, it hands a `ThrottledTask` to `executor`. Otherwise it calls `computeLoad()`, increments the counter in `counters.counter`, and completes the task at once with the original request. The size check and the submission are separate steps, so the bound is probably only approximate under concurrent callers. Keeping a second submission route with its own drop-and-count rules means two behaviours to maintain. I'll delete the method outright rather than deprecate it, and drop the `Task` import it alone needed. `TaskCompletionSource` stays imported, since `ThrottledTask` probably still takes one.

Every caller of `enqueue` needs a look, and each one has to move to the remaining submission path in the same change, or the build breaks. I also need to check whether `computeLoad()` and the dropped-report counter are still reached from anywhere else. If they aren't, they may be dead code too. A test should confirm that reports submitted through the remaining path still run through the single worker. If that path has its own overflow handling, the test should also confirm that overflow is still counted.